The comments on the disabled branches of StateUpdateAction (kinds 9, 16, 17 and 25) and on their commented-out imports say the code "joins with" some class, as if it only waits for a file to arrive. That is misleading and invites someone to re-enable code that cannot work. The comments should instead say plainly why each branch stays disabled.

Today the block comment over the imports reads "With kinds 9, 16, 17 and 25 below." Each case comment names a class: ContentTypeResolver for kind 9, CoroutineExecutor for 16 and 17, and MemoryCardForm for 25, all in app.review.ui2. That wording suggests the bodies are simply waiting for those classes. But when I trace the callers, nothing in the tree constructs this action with kind 9, 16 or 17. ContentTypeResolver.Capture and CoroutineExecutor also exist nowhere. So there is nothing to join. Kind 25 is different. Its only constructor is MistakeScreenContent, which is out of the build, and it builds the action as a (String) -> Unit, which this Function0 is not. The disabled body also calls the Kotlin data class's synthetic copy$default, which javac can't call, so even MemoryCardForm showing up would not let it compile.

I change only the comment text, and the code and case labels stay as they are. Restoring the branches with stubs would add dead paths that nothing reaches, so documenting the reasons is the honest fix. The same rewording belongs in sibling files with the same pattern, such as ExploreFetcher's kinds 0 and 1 and the richtext send. Nothing changes at runtime, so no behaviour test is needed. A build check is enough to confirm the file still compiles with the comments closed correctly.